Tests that touch the home folder each build a throwaway home and run their body inside a separate, freshly loaded copy of the program. This indirection is slow and makes failures hard to trace. Tests should run directly in the normal test process while still keeping real homes untouched.

Right now FileServerTest uses a TemporaryFolder rule to make a "home" folder. It then passes that folder and ShareHomeFile.class to TempHome.run. The comment in AlignerRunTest says TempHome runs each task in a class loader of its own, so Util and the proxy start fresh. Because of this, every test body is wrapped in a Callable and run reflectively. I want to drop TempHome across the tests: AlbumPageTest, AlignerRunTest and StandInHome are moving off it too. After that, FileServerTest no longer needs the rule or the import. The simplest step is to call new ShareHomeFile().call() directly. ShareHomeFile can stay a Callable for now instead of being inlined.

The catch is that statics are now shared across tests. The home-symbol path resolves to whatever home the test run itself points at. I still need to check that the build makes that a disposable test home, so files written here never land in a real user home. I also need to check that files left by earlier tests in the same home can't disturb this one. The test should still show that a file written and read under the home symbol is served from this computer's home.